The agriculture order tests place orders without naming a delivery address, even though each test first adds 赵六's address. The orders should be placed against that saved address, the way a user would place them, so the tests exercise the real checkout path rather than a shortcut.

Right now `unpaidOrdersPayAndDetail` and `confirmReceiptCommentAndRefund` call `Agriculture.addAddress("赵六", "13911112222")` and then `Agriculture.order(1, null)` and `Agriculture.order(2, null)`. The null second argument probably means no address is picked at checkout. That leaves the saved address unused in the tests. It also probably lets an order go through in a state a real user can't reach. A companion test is moving toward driving the app the way a user does, entering from the login and the home portal instead of opening a route directly. These tests should match that.

I'll pass the recipient name "赵六" so each order is tied to the address just added. I still need to check how `Agriculture.order` uses that argument, presumably to pick the matching entry on the checkout screen. It has to fail clearly if no address by that name exists. The later steps, including the `StandInServer.change` status edits on `aafOrders`, stay as they are. The tests should still pin down the unpaid list, the pay and detail flow, and the receipt, comment and refund flow.